Saving a cut-session step does not write its mask file. Both the step-saving path and the overwrite-current-step path call an unclear method on Imgcodecs instead of OpenCV's image writer. Masks should be written to the step's file so that undo/redo and cached sessions restore the right mask.

In CutSessionFiles there are two places that persist a mask for step index. One saves a new step. The other overwrites the current step without advancing index or lastSaved. Both format maskPattern with index, and both call Imgcodecs.b with that path and the mask. The name b is unclear, and it is probably not the standard OpenCV writer. So a non-null mask is probably not written to disk as the code intends. When the mask is null, each path deletes any stale file at that step's path, and that part stays as it is.

The fix is to call Imgcodecs.imwrite with the same path and mat in both places. That matches the OpenCV Java API and adds no helper. The same kind of rename is happening elsewhere, for example in the PhotoView listeners in PhotoGalleryActivity, so other callers of odd names still need a look. A test should save a step with a mask and check that the file exists at the formatted path. It should then save the same step with a null mask and check that the file is gone.